When a metadata update brings a new experiment-set version whose experiments and variants are identical to the previous one, the SDK still has to treat it as a fresh set: evaluate it and notify the experiments-processed listeners again. Listeners may rely on that callback after each download, so it must not be skipped just because the content looks unchanged. The run-listener test should also use a boolean dynamic variable, checking that the variant's value is actually returned.

The experiments-processed and run listeners are tested by applying an experiment set and awaiting callbacks. Today the run-listener test applies a variant with a string TextAction and reads the variable twice without checking the result, so it never proves the variant's value reached the caller. I'm switching it to an ObjectAction on "boolean:hero" and asserting that the first read, through ApptimizeVar.createBoolean with a default of false, returns true. The second read still only triggers the run listener, which should report first=true and then first=false.

The shared apply helper is also changing: experiment sets now carry experiments with bucket ranges instead of bare variants, and one overload takes an explicit version. So I can apply the same experiment, built once with the range [[0,100]] so every user is in, under version 1 and then version 2. The worry is that anything keyed on content, such as the old helper's hashCode-based version, could treat the second set as nothing new. That probably needs a look in the production path too.

The test has to be careful about timing. After version 1 is applied, callbacks may still be queued, so I drain the background executor by submitting an empty task and waiting up to 10 seconds on its future before reading the processed count. Then I apply version 2 and await a count strictly greater than that baseline. The helper already waits until the current snapshot holds the new set object, so the await only has to cover delivery of the callback.